Several UI test classes (window configuration, preferences, user overview, subgroup assignment maintenance, profile overview) each carry their own copy of a helper that looks up an item in the main window's menu bar by menu text and item text. The copies have drifted: some return null when nothing matches and one throws. Every fix has to be made in each copy. Menu lookup and clicking should live in one place in the shared test-client support, so all these tests find and trigger menu items the same way. Their checks and behaviour should stay as they are.

In this test the static menuItem method casts the root controller's UI element to AbstractScreen and takes its JMenuBar. It walks the menus, and within the one whose text matches it looks for an item with matching text. If nothing matches it returns null. saveRestoreAndClear uses it three times: for "Order Market"/"Ticker", "Settings"/"Save Window Configuration" and "Settings"/"Clear Window Configuration". The other test classes hold near-identical copies. The one in the subgroup assignment test throws an AssertionError instead of returning null, and the user overview copy nests its conditions differently. The need is plain duplication, and it has already diverged.

I'm moving the lookup into TradingClient as a method that takes the root controller plus the menu and item texts, and deleting the local copy here. Passing the root in keeps the helper general; presumably it could search another screen's menu bar later. Other tests whose only goal is to open a dialog can use a one-call click helper that waits for enablement and clicks. I can't do that everywhere in this test. For Save I need the item itself, because the test asserts its accelerator is "ctrl pressed W". Clear is clicked through SwingUtilities.invokeLater because it brings up a modal question, and a blocking click on the EDT would never return to let the test press "No". So I fetch the JMenuItem here and keep the existing waitFor, onEdt and invokeLater handling unchanged. The ticker click could probably go through the click helper, but leaving it explicit keeps the test's flow as it is.

The tricky case is a missing item. With the old null return, a typo would show up as a NullPointerException inside a waitFor lambda or at getAccelerator(), which is confusing. The shared method needs a look: ideally it fails with a message naming the menu and item. Menus with null entries such as separators have to be skipped, as every copy already does. The lookup should also be safe if it is called off the EDT, just as before.

After the change the AbstractScreen, JMenu and JMenuBar imports are unused here and go. JMenuItem stays because the test still holds item references. The other test classes need the same cleanup, including dropping now-unused assertNotNull imports. No new test is needed. saveRestoreAndClear should keep pinning that the ticker opens, the accelerator text, that the window configuration is saved and restored, and that answering "No" to clearing keeps it. Running it together with the other migrated tests checks that the shared lookup finds the same items the local copies did.